The passenger model used by the passenger selectors, the seat-change screens and the pets flow is called PassengerModel2. The name says nothing about its purpose and is easily confused with PassengerModel. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this flow, getChangeSeatPassengers reads the "KEY_CHANGE_SEAT_PASSENGERS" serializable extra from the intent. It casts it to a list of PassengerModel2 and returns an empty list when the extra is missing. The same type runs through a lot of code: the PetsView interface and its Null and Decorated implementations, PetsActivity, SelectorPassengerModal.setPassengers, the Navigator seat methods, AdditionalServicesPresenter, and the Kotlin AvatarPassengersAdapter. PassengerModel2 sits right next to the domain PassengerModel already imported here, so readers cannot tell which model belongs to the UI selector. I am renaming it to SelectorPassengerModel in place rather than introducing a wrapper or alias. A wrapper would add a second type and conversions for no gain.

This is a pure rename. The cast, the extra key and the null-to-empty fallback stay exactly as they are. The class itself and every remaining import probably also need updating, and the whole project must compile afterwards. The extra is a Serializable list passed between screens, so a test should confirm that a list passed through the intent still comes back intact, and that a missing extra still yields an empty list.